The view model factories, MyNoteListViewModel_Factory among them, are typed against unclear short names (z9.b_2 for the factory interface, wa.a_2 for the provider). This makes the injection wiring hard to read and check. The factories should be declared against the standard Dagger factory and javax.inject provider types.

Right now MyNoteListViewModel_Factory implements z9.b_2 and keeps its NotesUseCase source as a wa.a_2, and the constructor and the static create take the same type. Nothing in those names says what they are. From how the class is used, b_2 is the factory contract and a_2 is a provider that is queried on each get. So I retype the interface as dagger.internal.Factory and the field and both parameters as javax.inject.Provider. I keep them raw, as they are now, so the change stays a pure retyping.

The same substitution goes into the sibling factories, such as the PolonaNote, OfflineShelf and MyCollections ones. Each must keep its positional parameter order exactly, because callers and the members injector rely on that order. Whatever builds these factories probably still passes the old types and needs a look, along with any remaining z9/wa imports. A test should confirm that get still returns a view model backed by the provided NotesUseCase.